The input-source picker in the settings screen calls the settings helper for each option (microphone, MIDI keyboard, both) under an old name, and the explanatory comment uses that name too. The helper is being renamed to reflect that it belongs to the input devices section, so this picker has to call it under its new name. The three options should keep rendering exactly as they do today, share one selection holder, and keep their current icons and labels. Otherwise the settings screen no longer builds.

Inside the lambda's invoke, the receiver `o` is cast to a SelectionHolder held in a local named SettingsRadioButtonGroup. The same holder goes into three calls to SettingsScreenKt.SettingsRadioButton, one for each InputSource. Each call passes a cached vector icon: the mic icon, the piano icon stored in PianoKt.a, and the workspaces icon stored in WorkspacesKt.a. Each also passes a string-resource label, the composer, and the same itemChanged value, computed as `intValue & 0xe | 0x30`. The need here is not a behaviour bug. The function in SettingsScreenKt is probably being renamed to InputDevicesSection in another file, so every call site here has to use the new name or compilation fails.

I am making the smallest change possible: the three call sites switch to InputDevicesSection with the same argument order and values, and the comment about the receiver being forwarded unchanged gets the new name so it stays accurate. I am leaving the local SettingsRadioButtonGroup alone, even though its name echoes the old function. Renaming it would be cosmetic, would spread the change, and does not affect the calls. I also assume the parameter list keeps the same shape (holder, source, icon, label, composer, changed flags, default mask). That still needs a check against the renamed declaration, because any reordering there would silently mismatch the int arguments.

Anything else that calls SettingsRadioButton, such as previews, probably needs the same update. A test should confirm that all three options still render with the shared holder, that selecting one updates that holder to the matching InputSource, and that the labels match the resources.